The serial-branch check in SerialBranchRuleGLM11123 misjudges some branches. When a branch is checked after another, links collected for the earlier one can carry over into the next. At the third branch point, the exit-link count uses the wrong link. The result is false or missed reports of "普通连续分歧第三个分歧点应挂接两条退出link". Both should be fixed so each branch is evaluated on its own geometry.

Around line 350 the rule picks nodetmp from gNode.wrapedLink and appends that link to n13Links. It then walks forward to collect the links between the first and second branch points. Nothing empties n13Links before this. If this block runs more than once, for example per node or per branch in a loop, links from a previous pass stay in the list and corrupt later checks. The fix is to clear n13Links right before adding the wrapped link. I should check whether anything after this point expects the old contents, but probably nothing does, since the list is rebuilt here.

At the third branch point, aNode is the joint between link (the outer node's wrapped link) and cLink. The code then asks PathSearcher.getLinkOfExitLinks for the exits of link at aNode. The exits we want leave from cLink, the link entering the third branch point, so cLink should be passed instead. A test should cover two serial branches in a row, so stale n13Links would show, and a third branch point whose entering link has exactly two exits.